The view-binding classes for SearchBarActivity and other screens import helpers from an `unnamed` package, under names that vary from file to file. They should use ButterKnife's own internal helpers, so every binding depends on the same library classes and builds against ButterKnife.

Right now SearchBarActivity_ViewBinding looks up mSearchView with ViewFinder.findRequiredViewAsType. It finds the search_back view with ViewFinder.findRequiredView and wraps its click in an anonymous DebouncingClickListener whose doClick calls target.cancelEvent(). Both helpers come from the `unnamed` package. The sibling bindings have the same problem, and their listener names drift: DebouncingClickListener, SafeClickListener and DebouncedClickListener all play the same role. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so that is the library it belongs to. I keep the call shapes: the same ids, the same description strings and the same doClick override. Only the imports, the qualifiers and the listener class change.

I could instead make one `unnamed` helper the canonical name. That would keep a parallel copy of ButterKnife's internals, so I won't. I still need to check that ButterKnife's DebouncingOnClickListener exposes an abstract doClick(View) matching these overrides. Other bindings with the same imports need the same edit, and any leftover `unnamed` classes need a look. A test should inflate the layout, bind it, and confirm mSearchView is set and a click on search_back calls cancelEvent.